TvActivity imports things it no longer uses: ActivityResultLauncher, Dispatchers and withContext. These leftovers trigger unused-import warnings and make the file look as if it does threading or launcher work that it does not. The imports should be cleaned up, with no change in behavior.

TvActivity imports ActivityResultLauncher, Dispatchers and withContext. From what I can tell, nothing in the class refers to them any more. The remaining code probably uses ActivityResultContracts directly when it registers for results. It keeps the coroutineScope, delay and launch imports, so it does still use coroutines, just without a dispatcher switch. Before I drop each import I still need to search the file and confirm there is no remaining reference. Kotlin fails at compile time on an unresolved name, so the build is the real check. A clean compile with no new warnings is what confirms the change.

This is pure tidying and has no runtime effect. I am leaving the used imports, such as ActivityResultContracts and the EmbeddedVpn types, exactly as they are. While I'm doing this, I'm also fixing the misindented sessionManager.setConnected(false) lines in the toggleVpn and loginAndConnect extensions. That is also formatting only. There is no behavior to pin down in a test, beyond the existing tests still passing.